The module init job no longer builds: it depends on an AppticsUtils helper and a standalone syncUser function that the project no longer provides. On start it should still register the already-signed-in current user with the server, and do nothing when no user exists.

ModuleInitJob imports app.core.AppticsUtils and app.user.syncUser. When a variant runs, it fetches the current user from ServiceLocator.getUserManager() and, if one exists, calls syncUser(user.userId, user.orgId). Neither import resolves any more. Registration now lives on the user manager: its setUser picks or creates the user row, then calls populateUserRowId(rowId, false). I also considered calling setUser here, or the tracking AnalyticsUser wrapper around it. But this user was just read as the current row. setUser would only match that row and return its rowId, and the wrapper also starts its own IO coroutine outside this job's scope. So I call populateUserRowId(user.rowId, false) directly, passing false the way setUser does.

For the utilities, I alias zennonix.util.ZennonixUtils as AppticsUtils, as ZennonixTrackUtil now does. Existing AppticsUtils calls then keep working, but I still need to check that each member they use exists on ZennonixUtils. The null-user branch stays unchanged. A test should check that populateUserRowId gets the current row's id, that no extra user row is written, and that nothing is called without a user.